In parseClientConfig, the local variable holding the parsed "getMsgInterval" value has the same name as the GlobalVars.getMsgInterval field. That makes the block hard to read and easy to get wrong. Rename the local so it reads clearly, keeping the parsing, validation and logging exactly the same.

When clientConfig has "getMsgInterval", the block reads it with optInt and falls back to GlobalVars.getMsgInterval. It accepts the value when it is zero or greater; a comment says 0 is accepted here, unlike the other intervals. For a negative value it calls Logger.report with error code 62 and "core_3.4.5". The local is also named getMsgInterval, so the assignment reads as "GlobalVars.getMsgInterval = getMsgInterval". That line looks like a field compared or assigned to itself. It also sounds like a getter. I rename the local to msgInterval and leave the JSON key and the GlobalVars field alone, since other code and the server's config probably depend on those names.

This is a rename only. The >= 0 check, the fallback default, and the log text "getMsgInterval = " with the value appended all stay the same, so behavior does not change. The local is used only inside this if block, so nothing else needs editing. A quick test can pin this down: a config with 0 sets the global to 0, a positive value is stored, and a negative value leaves the global unchanged and triggers the report.